The robot chat screen no longer compiles against the current shared base classes and helper APIs. Its base activity now exposes the binding as a non-null `dataBinding` and the override hook as `initEvent()`. The page adapter exposes its pages as `fragmentList`. The learning-data sync call takes an array of type ids. The chat activity still uses the older names and signatures. It needs to build again and behave exactly as before: text submission goes to the current page, example hints rotate by page type, and the page listener is removed on destroy.

RobotChatActivity extends BaseVmDbActivity and still overrides `initEvents()`. It reaches the view pager through `binding!!` in `onTextSubmitted`, `onDestroy` and `initViews`. It looks up the current page with `adapter?.fragments?.get(...)` and calls `RequestApi.syncLearningData(10)`. The shared base has probably moved on. Sibling activities such as StudyWordsIndexActivity and ExamResultShareActivity now override `initEvent()`. Fragments and dialogs read `dataBinding` instead of `binding` or `mBinding`. ClearChatConfirmListener reads `activity.adapter?.fragmentList`. This class fails to compile because it refers to members that no longer exist.

This is a rename and signature alignment, so I keep the logic unchanged. `initEvents` becomes `initEvent` with the same empty body. Every `binding!!` becomes `dataBinding`. That also drops the non-null assertion, since the base now seems to hand out a non-null property. The page lookup switches to `fragmentList`. The cast to `RobotChatListFragment?` and the safe-call chain stay, so a missing adapter still yields null and the submit is skipped.

The adapter change has a knock-on effect. If `fragmentList` is a mutable list on RobotChatPageAdapter's side, the `fragments` value built in `initViews` must become `mutableListOf(...)` rather than `listOf(...)`, or the constructor call won't type-check. I should check the adapter's constructor to confirm it takes a MutableList. The sync call wraps its single id in `intArrayOf(10)`. I assume the new signature accepts an IntArray of type ids, and passing one element should keep the old behaviour of syncing that one type. That is worth confirming against RequestApi.

Other files that touched this activity or the same bases need matching edits. ClearChatConfirmListener switches to `adapter` and `fragmentList`, and it now calls `loadRobotChatData()` instead of `loadRobotChatData2()`. In tests, I'd check two things. Submitting text with an empty input still submits the example for the page type at the current pager index. Destroying the activity still removes the page-change listener from `dataBinding.viewPager` before `super.onDestroy()`. Beyond that, a successful build of the module is the main check.